Mission statuses are compared as bare integers all over the app. In the completed-missions filter dialog, the checkbox-to-status mapping uses 3 through 11 in two places: restoring checkbox state from the filter cache and collecting the checked statuses. The mission screens, the list adapter and the questionnaires repeat the same numbers. Nobody can tell what "5" or "7" means without asking, and a typo would silently break filtering. The status values should have readable names that all these places share, with no change to which statuses are selected, shown or sent.

Today the filters dialog maps its nine checkboxes to status codes through literal integers. When the dialog restores its state, it loops over getCompletedMissionStatusesFilter() from the filters cache and switches on status.intValue(). Case 3 checks Responded, 4 In Review, 5 Partially Rejected, 6 Finally Rejected, 7 Confirmed, 8 Checked, 9 Verified, 10 Paid and 11 Rejected By Agent. Later, building the statuses list, each checked box adds the matching number. The two places must stay in step by hand, and nothing ties a number to its meaning except the checkbox name next to it.

The same numbers appear elsewhere. CompletedMissionFragment tests for 5 and 7 to show the respond button and the countdown, tests for 5 alone for rejection, switches on 3 and 4 for the empty-view text, and sets 11 locally after the agent rejects. The list adapter checks 5 or 7 for the timer. The questionnaire fragments compare against 3 as the point where editing stops. The Kotlin MissionFragment uses 0, 1, 2, 3 and 12. So the fix belongs on the Mission model: named int constants for every status, referenced from all these places. An enum would read nicer, but the status travels as a plain int through getStatus(), setStatus() and the cached filter list of Integer. The code also relies on ordering (status < 3, status > 3, >= 3). Switching to an enum would change the model and the persistence, which goes past a readability cleanup. Since the constants are compile-time int values, they still work as switch case labels, in Java and in Kotlin's when.

The naming needs care. Checkbox "Checked" maps to 8, and I'll call that constant STATUS_PARTIALLY_CHECKED, because the value's meaning is what counts, not the checkbox label. The constants must hold exactly the current values, 3 through 11 for this dialog. Every replacement must be one-for-one so the behaviour stays identical. The default branch of the switch stays as it is. The dialog only needs an import of Mission.

The other call sites move to the same constants in the same pass. Existing comments that quote the raw numbers, such as "Statuses 5 and 7 allow a reply", can stay, since they still describe the values. I should also search for remaining bare status literals, for example status 12 in MissionFragment's cancel-button condition, so no stray copies are left.

For a test, I'd pin down that each constant equals its current integer value, and that a round-trip works. Setting a filter cache with all nine statuses should check all nine boxes, and checking all nine should produce the list 3 through 11 in order. That catches any swapped mapping.